Several spots in the code carry casts and wrapping parentheses that do nothing, such as casting an expression that already has the target type. They clutter the code and hide where a real conversion happens. The wanted outcome is the same behaviour with these redundant casts and parentheses gone.

In BitmapCache the constructor wraps the `int` cast of `maxMemory() / 1024` in an extra pair of parentheses, and the text-drawing code casts `(x0 + x1) / 2 - textWidth / 2` to `float`. `textWidth` is already a float from `measureText`, so the whole expression is already float and the cast is a no-op. The outer parentheses around the `memClass` cast change nothing either. I drop both and leave the `int` cast itself, because it does narrow a `long`.

The main risk is arithmetic. `(x0 + x1) / 2` stays exactly as it is, so whatever division it does today, whether integer or float depending on the types of `x0` and `x1`, it still does. I am not touching its grouping. The same kind of cleanup goes into Chat, AudioPlayer, Message and NewMessageNotifier. No new test is needed. Existing tests should pass unchanged, and a check that the drawn text position stays the same would pin it down.